FavoriteChange still refers to Kotlin runtime helpers by opaque short names (Yg.a_2, Yg.b_2, gh.t_2) that say nothing about what they do. Related model and favorites code is moving to the real library names. This class should use them too, so readers can follow it and the codebase stays consistent.

Right now FavoriteChange's nested FavoriteAction enum (FAVORITE, UNFAVORITE) keeps its $ENTRIES in a Yg.a_2 built by Yg.b_2.a(values()), and getEntries returns that type. The constructor checks that `type` is not null by calling gh.t_2.f(type, "type"). Judging by how the same calls are being renamed elsewhere, these are probably Kotlin's EnumEntries, EnumEntriesKt.enumEntries and Intrinsics.checkNotNullParameter under unclear names. In IconType and FavoriteConflictKt the same patterns are becoming the kotlin.enums and kotlin.jvm.internal names.

I'll use fully qualified names, matching how FavoriteConflictKt writes Intrinsics. That way I don't need to touch imports I can't fully see. Behaviour should stay the same: the entries are still built from values() in declaration order, and the null check still names "type". The visible change is the return type of getEntries, so any callers that expect Yg.a_2 need a look. A test should pin getEntries to FAVORITE then UNFAVORITE, and check that a null type is rejected with "type" named.